In the chat room invite screen, each contact group row has a "select group" action and a count of how many of its contacts are selected. The contacts that action works on are whatever the group contributes to the list. They are not checked against the actual invite rules: the contact must be invitable to rooms, must not already be a member, and must be on the room's chat service when there is a room. Group selection should only ever pick and count contacts that can really be invited, so the count and the invite result match what the user expects.

Right now, when the invite list is built, each contact group gets its row from the group's contactIds, looked up in contactsById. Groups with no hits are skipped. The ids of the found contacts are passed to createGroupRow as the selectable contacts. The row's LiveData maps every emission of selectedContactsSubject to a count of those ids that are selected. It drops repeats with distinctUntilChanged and builds ContactGroup.Data with the group, the collapsed flag, the count, the id list and the two click handlers. So "which contacts does this group select" is whatever that lookup happens to give, not an explicit rule.

That is the cause. The selectable set for a group should be stated in terms of invite eligibility. A contact counts only if the cache has it, its canInviteToChatRooms is true, it is not in the room's existing member ids, and its service equals the room's ChatService when a room exists. With no room, any service is allowed. I want this rule written in one place, in a pure function that takes the group, whether it is expanded, the view model (for the handlers), the contact cache, the existing members, the service and the current selection, and returns the Data. I'll put it in a companion object with @JvmStatic so a test can call it without building the whole view model and its Rx wiring.

The row's stream then maps each selection through a small mapper, InviteMemberMapper. It holds the fixed inputs and probably just calls that companion function. I still need to write it or confirm it, and check that its return type needs the cast back to ContactGroup.Data that I apply in the chain. Repeats are then dropped by comparing only selectedCount. That keeps today's behaviour of emitting only when the count moves, without relying on Data's equality, which holds function references. I considered just filtering groupContacts inline in the list builder. But that keeps the rule buried inside the Rx chain, where it is hard to test, so I'm not doing it.

The flag convention needs care. The call site passes !collapsed as "include members", and the function stores !includeMembers as collapsed in the Data. The two negations must cancel, or expand and collapse will flip. The early return for groups whose contacts are all missing from contactsById stays as it is, and so does listing the group's contact rows under it when the group is expanded. That means a group can still show a row whose selectable list is empty, for example when all its contacts are already members. The count is then zero, and onGroupSelectClicked gets an empty list. I should check that the handler and the row UI cope with that. Contacts missing from the cache are skipped quietly by mapNotNull.

Beyond this view model, the call site now needs contactCache, memberContactIds and room?.service to be in scope where rows are built. The ChatService import is new, and the mapper class has to exist. I also need to confirm that nothing else builds ContactGroup.Data with the old parameter order of the private createGroupRow.

A test should call the companion function directly and cover these cases. A contact with canInviteToChatRooms false is excluded. An existing member is excluded. A contact on a different service is excluded when a service is given, and included when the service is null. An id missing from the cache is ignored. selectedCount counts only selectable ids, so selected ids outside the group or outside the rule don't inflate it. The collapsed flag in the Data is the inverse of includeMembers.